The audio playback service reaches the shared video player manager through calls whose names are unclear, so nobody can tell what starting or stopping the service actually does to playback. It should use the player library's readable public API, and its listener callback should match the audio player's interface, so the service stays understandable and maintainable.

Right now initPlayer gets an instance via c_2.q() and calls m(false) on it, and onDestroy calls c_2.r() before cancelling the progress timer and calling stopForeground(true). The names say nothing. I read them as the library's shared GSYVideoManager singleton, its mute setting and its release-all call, so I'll call GSYVideoManager.instance().setNeedMute(false) and GSYVideoManager.releaseAllVideos() directly. I'm not adding another local wrapper, because that would just be a second layer of indirection. The same cleanup is going on elsewhere: the full-screen activity's back-from-full call, the proxy cache setup, and ScoreAudioPlayer's pause and start. So the project should end up with one vocabulary for the player.

The listener override is currently onPlayInfoChanged. It should be onPlayStart with the same albumId, contentId and coverUrl parameters. I still need to check that BYListAudioPlayer.AudioPlayerListener declares exactly that signature. The order in onDestroy stays the same: release first, then the timer, then remove the notification. A test should pin down two things. Initialising the service leaves the shared manager unmuted. Destroying it releases all players and drops the foreground notification.